The IPO detail cells, IpoDetailUsefulCell among them, no longer compile against the updated cell base class. That class is now generic over the binding type, takes a constructor argument, names the layout property differently, and compares items through a broader item interface. The cells need to build against it again without changing how they look or how they are told apart.

Right now IpoDetailUsefulCell extends a non-generic BindingCell(), overrides layoutRes with R.layout.ipo_useful_section, and overrides isSameItem with a BindingCell parameter. The base class has changed. BindingCell is now parameterised by a ViewBinding type and takes an Int constructor argument. The layout is overridden as layoutId, and isSameItem receives a BindableItem<*> from app.cells. So the old overrides no longer match anything. I'll declare BindingCell<ViewBinding>(0) and rename the property to layoutId. I'll widen the isSameItem parameter and import BindableItem.

Keeping ViewBinding as the type argument, not the concrete holder, keeps createBinding and bind2 unchanged. I pass 0 the same way the sibling cells do, but I still need to check what that argument means. The body of isSameItem needs no rework: the exact ::class check followed by the cast works just as well on the wider type. Identity still rests on leftIndex and rightIndex. The other IPO detail cells get the same edit. A diffing test should confirm that equal indices match, different indices or a different cell class do not, and that the layout resolves.